The home-screen model interfaces such as VodGroupingInfo now expose Kotlin properties (itemCount, groupingKey, description, selectionType) instead of getter functions, so the A1 VOD grouping info class no longer compiles. It must conform again while keeping the same values.

AOneVodGroupingInfo implements VodGroupingInfo with overridden functions: getItemCount returns episodeCount, getGroupingKey returns endCursor, getDescription returns startCursor, and getSelectionType returns selectBehaviour. Only title is already an override val. With the interface probably now declaring these members as properties, those function overrides no longer match anything. The same migration is underway in the sibling A1 classes, such as the series, product bundle and folder models.

I will turn each function into an override val with a custom getter that keeps the current mapping. I could instead make the constructor parameters override val, as the folder class does. Here that does not work, because the names differ: episodeCount is not itemCount, and endCursor is not groupingKey. Renaming them would also touch writeToParcel and the shared GroupingInfoCreator. Computed getters add no backing fields, leave parcelling as it is, and describeContents stays a function. A test should check that each property returns its mapped field and that a parcel round trip keeps all of them.